In the assistant chat screen, a network failure (no connectivity, timeout, unreachable server) during any of the three requests throws from the background thread and can crash the app. A failed call should be ignored the same way an unsuccessful response is.

In AssistantChatViewModel, three methods start a `thread`, build an OkHttpClient, and call `client.newCall(request).execute().use { ... }`. `execute()` throws IOException when the connection fails or times out. Nothing catches it in that thread, so the exception is probably unhandled and can take the process down. The `try` inside the `use` block covers only the handling of the response body. It does not cover the call itself.

I plan to wrap just the `execute()` call in `runCatching`, take `getOrNull()`, and chain `?.use`. A failed call then skips the block entirely, and the existing `response.isSuccessful` handling stays as it is. I could wrap the whole block in try/catch instead, but that would also swallow errors from the parsing code, which already has its own handling. The change only needs to happen at these three call sites. One edge case: with this approach a network failure is silent, so any loading state set before the request may need a look. A test should confirm that a request to an unreachable endpoint causes no crash and no callback.